In TrapezoidalNavView, the title text views and the ladder separator views use a bare -1 for their layout height. A comment has to explain that -1 means match-parent. The height intent should be readable straight from the code, with no such explanation and no change in behavior.

When building the row, the view adds an AppCompatTextView for each title and, between titles, a LadderTextView. Each one gets LayoutParams with -1 as its height. For the titles, a comment next to it says that -1 means MATCH_PARENT. The separators have no comment at all, so a reader has to know the constant's value to see that they fill the row height. Using the named LayoutParams.MATCH_PARENT constant makes the meaning obvious. It is the same value, so layout does not change.

I am keeping the part of the comment that explains width 0 with weight 1 splitting the row evenly. Only the note about -1 goes. The dp2px(7F) width of the separators and the gravity settings stay as they are. I am not adding a wrapper or helper, because two call sites do not justify one. Since nothing changes at runtime, a test would only need to confirm that both child types still get match-parent height.